The state manager exposes the label/text-input view under several accessor names, including getFormLayer, getLabels and getViewController, and list operations go through getListLayer. Popups reach the same kind of view through different names, which is confusing and makes the code hard to follow. Callers should use one consistent accessor for the label view, including the register popup's step-visibility toggling.

In the register popup, the step switch posts a Runnable to the controller's handler. That Runnable calls getStateManager().getFormLayer().setVisible for five field ids: REGISTER_USERNAME, REGISTER_PASSWORD, REGISTER_EMAIL, REGISTER_SECURITY_QUESTION and REGISTER_MARKETING_CONSENT. Each field is shown only when it matches the current RegisterStep. Other popups reach the view that does setVisible and setText through getLabels or getViewController, so the same kind of view sits behind several names. The state manager is being moved to one name for it, getLabelView, so this file has to follow. Leaving it on getFormLayer would probably break once the old accessor goes away.

The fix is a rename of the receiver only. The five calls stay as they are: same ids, same comparisons against step, still run inside the posted Runnable. At most one field should be visible per step, and none when step is null. The indicator logic after it does not change. Other states also need their call sites moved, along with list calls that move to getListModel. I should also check whether any caller of getFormLayer is left. A test should step through each RegisterStep and confirm that only the matching field is visible on the label view.